In the exam results view, clicking a different participant's row leaves the detail editor showing the first participant. The editor should always show the participant whose row was clicked last, so that points entered go to the right person.

Right now KlausResultView.commitValue has an empty body. When the table selection moves to another row, the view's value probably changes, but the detail editor's model (detailModel.result) is never pointed at the newly selected Course2, so it keeps showing whatever participant it was first given. The fix is to have commitValue call showParticipant with the selected value, cast to Course2. That puts the update inside the hook the table view already provides rather than adding a separate selection listener. I still need to check that showParticipant copes with whatever commitValue might receive, and whether a null selection can arrive there, since the cast passes null through.

The test opens the results tile and waits for the EvalTableModel table with two rows. It then selects row 0 and then row 1 in the points column, found by PointsColumn2's title. After each click it asserts on the EDT that view.getValue() is the very same object as detailModel.result. Checking both rows, rather than one, catches an editor that is stuck on the first participant.